On the scan filter folder screen, the 完成 (done) button does nothing. Ticking folders and pressing it should save the exclusions and return to 扫描设置, just as the back button saves them. Otherwise users think the done button is broken.

Today ScanFilterFolderActivity wires only the title's back button, through FilterBackClickListener. The layout has a done button, btn_finish_filder_folder, but nothing listens to it, so a tap on it neither saves nor leaves the page. I plan to give it its own small listener, which calls saveFilter() and then finish(), so done saves the filter and closes the page. I'm keeping it separate from the back listener because back is also changing: it should save and then go through onBackClick, like the other pages' back buttons, instead of acting as the back key. I'll also update the class comment to say the ticks are saved on back or done.

Tests need to pin down that a folder ticked by finger is saved after a tap on 完成. They also need to check that the filter page is no longer shown and the 扫描设置 title shows again. A separate test should check that the back button saves too and hides the navigation, while the program stays in front with the filter page still shown.